The Dagger modules that register service and receiver injector factories, TtsForegroundServiceModule among them, take their map-binding annotations from an unclear `d7` package through `d7.ClassKey` and `d7.IntoMapBinding`. They should use Dagger's standard multibinding annotations so the bindings build and read like ordinary Dagger code.

Right now TtsForegroundServiceModule binds the TtsForegroundService subcomponent's AndroidInjector.Factory with @Binds, @IntoMapBinding and @ClassKey(TtsForegroundService.class). The latter two come from `d7`, a package whose origin is unclear. The comment above the method already talks about "@Binds @IntoMap", so the code and its comment disagree. Dagger's own dagger.multibindings.IntoMap and dagger.multibindings.ClassKey do what the comment describes. I switch to those imports and replace @IntoMapBinding with @IntoMap. The ClassKey value, the @Binds method and its signature stay as they are.

The same `d7` pair appears in NetworkServiceModule, FileImportServiceModule, StartAtBootServiceReceiverModule, BooksMediaBrowserServiceModule, FileDownloadServiceModule and FragmentModule, so I change them all together. Leaving one behind would split the annotation source across modules. After that I need to check that nothing else still imports `d7`. The test to write is that the injector map still resolves a factory keyed by TtsForegroundService.class.